When the web request manager copies XML rows into a datasource with auto-save turned on under Android, most rows never reach SQLite. Each batch is sent as one long string of INSERT statements joined with semicolons. The executing call seems to run only the first statement, so the rest of every batch is silently dropped. Every copied row needs to be stored in the SQLite table reliably, so that data kept in memory and data on disk match.

Today, inside the loop over the selected node's children, each built row `dr` is turned into an INSERT script through `getInsertScript`. That script is appended to a StringBuffer with a trailing semicolon. Whenever `i` is a non-zero multiple of `autoSaveMaximumNumber`, the whole buffer goes to `executeScalar` and the buffer is reset. Whatever is left after the loop is flushed once more. On the Android side, `executeScalar` probably goes through `execSQL`, and that runs a single statement. Only the first INSERT of each flush would be applied. That matches the symptom of rows missing without any error.

I could keep the batching and split the buffer on semicolons. That breaks as soon as a field value contains a semicolon. I could also add a multi-statement API, but that means changes beyond this file. The simplest correct option is to run each row's INSERT on its own, right after the optional in-memory `insertRow`. That makes the StringBuffer, the modulo flush and the post-loop flush unnecessary, so they all go. The class comment should then say rows are inserted one by one rather than in batches. `autoSaveMaximumNumber` no longer affects this path. It is probably still declared or set elsewhere and needs a look. Speed will drop without a transaction around the loop. Wrapping the loop in a transaction could come later if the manager supports one.

A test should copy more rows than `autoSaveMaximumNumber`, for example several hundred, with auto-save on. It should then check that the SQLite row count equals the number of copied rows starting from `startFromIndex`, including the first row and the rows after the last multiple.